The live chat screen has several rough edges. Pausing a voice message can clear the playing animation on the wrong row, especially in manual playback. A voice message that fails to load leaves its row marked as playing with no feedback to the user. Returning from the camera without a usable image still goes through the "image selected" flow. The audio player is not released when the screen closes. A chat list response with a non-success code leaves the pull-to-refresh or load-more spinner running forever. Each of these should behave correctly.

In `onAudioPause`, `notifyAnima(false, mAutoReadPosition)` always targets the auto-play index, even when the user tapped a row by hand and `mHandPosition` holds the real row. In auto mode the index is probably advanced once playback of an item starts, so the row actually playing is `mAutoReadPosition - 1`. I pick the row by `isAutoPlay`: `mAutoReadPosition - 1` in auto mode, `mHandPosition` otherwise. I should check where `mAutoReadPosition` is incremented to confirm the off-by-one. A test should pause in both modes and check that the animation stops on the row that was playing.

In the playback method, `prepare()` is synchronous and an `IOException` currently only prints the stack trace. The row was already marked as playing, so it stays animated. In the catch block I clear the mark for that `position` and show a toast ("语音播放失败"). In the camera branch of `onActivityResult`, `onImageSelected()` runs even when no bitmap came back, so the preview panel can show with a stale or null `upLoadFile`. I move that call inside the success path and hide `ll_pic` otherwise, which matches what the PHOTO branch already does when `data` is null.

`onDestroy` stops the video but never releases `mMp`. I release it and set it to null after `videoView.stopPlayback()`. The existing null checks on `mMp`, such as the one in `onAudioPause`, then keep any late callback harmless. I should still check whether other paths use `mMp` without a null check.

In the chat list response handler, only rc "0" fills the list, and that branch probably stops the refresh and load-more indicators itself. For "500" the handler only logs, and for any other value it does nothing, so the spinner never stops. Rather than adding the same stop calls to the "500" branch and a new else branch, I add one check after the if/else for any rc other than "0". It calls `listView.stopLoadMore()` for `ACTION_LOAD` or `listView.stopRefresh()` for `ACTION_PUSH`. This has to run before `action` is reset, since the existing code resets it after every response. A null `jsonObject` still skips all of this, which I leave as it is. I update the comment to describe the new behaviour. A test should send a "500" and an unknown rc for each action and check that the matching indicator stops.